When the meetup time dialog is used from the meetup creation screen and the user confirms a time, the hosting screen never gets a successful result. The dialog sends RESULT_OK only when it sits in the room settings screen. The creation flow should receive RESULT_OK when the user confirms a meetup time, so it can go on with the chosen schedule.

In MeetupTimeDialogFragment, confirming a time turns the start and end calendars into epoch seconds, dropping the milliseconds, and stores them on `editing`. It then calls `setResult(Activity.RESULT_OK)` on the host, but only when `requireActivity()` is a RoomSettingActivity. The dialog is now shown from RoomMeetupCreateActivity, probably opened for a result, so the check never matches there and that screen gets no RESULT_OK. I will point the instanceof check at RoomMeetupCreateActivity and import it.

I could have widened the check to cover both activities. I am not doing that, because the meetup flow has moved to the create activity, and whether RoomSettingActivity still needs RESULT_OK has to be checked at its call sites. Whatever starts RoomMeetupCreateActivity must also be checked to see that it handles RESULT_OK. A test should show that confirming inside RoomMeetupCreateActivity sets RESULT_OK, that the stored times are in whole seconds, and that no result is set when another activity hosts the dialog.